Several places in the news frame wrap calls on mainNewsPanel in null checks that can never fail, because the panel always exists by the time these code paths run. The guards add noise and hint at a lifecycle that doesn't exist. The wanted outcome is cleaner code that calls the panel directly, with behaviour unchanged.

Three code paths reset the editing state: they null out newsItemPanel and newsSetPanel, disable newItemMenuItem, then call enableAll(true) or clearProjectNameField() on mainNewsPanel, each inside an if (mainNewsPanel != null) guard. One of these carries a comment saying mainNewsPanel was assigned on the line just above, so the check always passes. The other two guards are the same defensive pattern. I'm treating mainNewsPanel as always set by the time these run. If that holds, the guards do nothing except suggest the panel might be missing. If it ever were null, silently skipping the call would hide a real setup bug, so a direct call that fails loudly is better. Before dropping the guards, I still need to check where mainNewsPanel is assigned, probably during frame construction, and confirm nothing nulls it out later. The stale comment goes along with the guards. No other logic changes, so the existing behaviour is what a test should check: after the first two resets the main panel's controls are enabled again, and after the third the project name field is cleared.